Several test base classes each keep their own copy of a reader for the latest toast's text (which must also handle the app's NBToast custom view) and of a view-by-text finder. The shop tests carry the same duplicates. The shop tests should rely on the shared versions in the common test base. Their tap helper must still reach views that are currently hidden.

ShopTest extends JobTest. It has its own static shown(), which reads the latest ShadowToast and takes the text from the tv_message view when the toast has a custom view. It also has a private static find() that walks the tree for a TextView with matching text, regardless of visibility. JobTest's toast() now does the same NBToast-aware read, so shown() is a duplicate and can go. Its callers in ShopTest subclasses probably need to switch to toast(); I still need to check those.

I can't simply delete the finder. JobTest now declares a protected static find(View, String) that returns null for any view that is not VISIBLE. ShopTest's tap() deliberately matches hidden views too. If I kept a private static method with the same signature, it would hide the inherited one with weaker access, and Java rejects that. So I rename it to findAny, note how it differs from JobTest.find, and point tap() and its own recursion at it. Tests should confirm that tapping a text inside a hidden container still works, and that toast assertions in shop tests see NBToast messages.